The integer that the card fly-out and fly-in listeners and the card-play task pass on to Playing is named `index` or `slot`. Those names suggest a position. The value is probably a remaining count, so a reader misjudges what playRandomCard and playSortedCard receive. The naming should say what the value means.

CardFlyOutListener stores an int called `index` and hands it to `playing.playRandomCard(index, true)` once the counter runs out and `canDiscard` holds. CardFlyInListener does the same with `false` when `playing.finished`. PlayCardTask keeps a `slot` that PlayCardFollowUp passes to `playing.playSortedCard(toLeft, slot)`. As far as I can tell from how it travels, the value is a count of what is left to play, probably cards still to be dealt out, and not an array position or a slot. I want to confirm that against the parameters of playRandomCard and playSortedCard in Playing, and against each place that builds these objects.

I'm renaming the constructor parameter and the final field to `remaining` in all three classes, and updating the use in PlayCardFollowUp. I'm not adding a wrapper type or changing any behaviour. The callers pass the argument by position, so they need no edits. I'm leaving `cardIndex` in PlayCardTask alone, because it really is an index. Nothing about runtime behaviour changes, so the existing tests cover this. A check only needs to confirm that both play methods still get the same number as before.